The buy-record list fragment does not build against the SlimAdapter and greenrobot EventBus libraries the project depends on. It calls them through short, unclear names such as `SlimAdapter.a()`, `injector.b(...)`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`. None of these match the libraries' published API. The same problem appears in other screens.

The fragment should use the libraries' real API and keep its current behaviour unchanged:
- Rows still show the same text, visibility and click handling.
- It still registers and unregisters for events.
- Its three event handlers still run on the main thread.

The project has to compile and remain maintainable.

Right now `createAdapter` builds the adapter with `SlimAdapter.a().b(layout, new b<RecordDetailBean>() {...})`. The injector's type is written as `net.idik.lib.slimadapter.a.b`. Inside `onInject` the code uses `a(id)` to find views, `b(id, text)` to set text, `e(id, visibility)` to toggle visibility, and `b(id, listener)` for clicks. So `b` does double duty for text and listeners, which makes the code hard to read. The adapter is attached with `a(new RecyclerView[]{...})`. The event side uses `EventBus.a().a(this)` and `EventBus.a().c(this)`, and the handlers carry `@Subscribe(a = ThreadMode.MAIN)`. I don't know why these names look like this. They don't correspond to the library signatures, so the file won't compile against the declared dependencies.

The fix is to map each call onto the library's documented name with the same meaning:
- `SlimAdapter.create()` and `register(layout, SlimInjector<T>)`
- `IViewInjector` from the `viewinjector` package, with `findViewById`, `text`, `visibility` and `clicked`
- `attachTo` for the RecyclerView
- `EventBus.getDefault()` with `register` and `unregister`
- `@Subscribe(threadMode = ThreadMode.MAIN)`

I'm not introducing a wrapper layer or a different adapter library. That would turn a rename into a redesign, and the injector pattern already fits how `onInject` is structured.

I have to keep every overload straight. Each former `b(id, String)` becomes `text`, and each former `b(id, OnClickListener)` becomes `clicked`. Mixing these up would still compile in some cases, or fail confusingly.

Behaviour must stay identical:
- `orderAddTime` is still formatted as `yyyy/MM/dd` in the device time zone.
- `tvComment` and `tvAlreadyComment` are hidden first, then shown only for `hasComment` 0 or 1 respectively.
- The detail and refund buttons follow `showDetailBtn == 1` and `showRefundBtn == 1`.
- An empty `partnerDeliveryText` still hides `tvPartnerDelivery`.

Registration order also matters. The fragment registers after `getDefaultData()`, and unregisters in `onDestroy` before `super.onDestroy()`. Those positions don't move.

One edge case is specific to EventBus. `register` looks up methods carrying `org.greenrobot.eventbus.Subscribe`. The three handlers must use that annotation with the `threadMode` attribute, or registration would find no subscribers. The handlers for `KeyValueHolder` and `FlagHolder` only set `needRefresh`, and the `BoxRenderEvent` handler filters on the requester's `toString()` tag. None of that logic changes.

I'm also relaxing `recordList` and `emptyView` from private to package-private. This is probably so collaborating code in the same package, or tests, can reach them. The other screens get the same treatment:
- The record injector class moves to `findViewById`, `text` and `visibility`, and reads `buyFragment.mActivity`.
- The profile fragment moves to `EventBus.getDefault()` and `Subscribe`.
- The order activity moves to `SlimAdapter.create()` and uses Glide's `CenterCrop` in its `MultiTransformation`.

Other files with the same pattern still need a look, because the build only passes once all of them are converted.

A test should check the following:
- For a `RecordDetailBean` with `hasComment` "0", "1" and something else, the comment views' visibility comes out as described.
- The detail and refund buttons show and hide per their flags.
- The partner line hides for empty text.
- Posting each of the three event types after the fragment starts sets `needRefresh`.
- No events arrive after `onDestroy`.
- Registration doesn't throw, which confirms the annotations are detected.